The login screen code carries some clutter that makes it harder to read. In the sign-in click handler, the counter of empty required fields is called `hasError`, which sounds like a yes/no flag but is really a count that gets incremented. In the code that animates between the login card and the verification card, a Java-style setter call sits next to Kotlin property syntax, and several animators end with empty configuration blocks that do nothing. The code should be tidied so it reads clearly and idiomatically. Validation and animation behaviour must not change.

In the sign-in branch, every required field (name, country, phone) is checked before returning. That way all the empty-field errors appear at once instead of one at a time. Each empty field sets the "must not be empty" error on its layout and increments an Int named `hasError`, and the handler returns if the value is above zero. The logic is fine, but the name reads as a boolean while the variable is used as a tally. I'm renaming it to `errorCount`. This is a pure rename: the same three increments and the same `> 0` check, so the messages and the early return stay exactly as they are. I'm keeping the counter rather than switching to a boolean. A boolean would need `=` or `or` assignments at each site and gains nothing; the existing pattern is fine once the name matches what it holds.

In the card transition code, one branch hides `card_verify` with `card_verify.alpha = 0f` and the other calls `card.setAlpha(0f)`. I'm changing the second to property syntax. It calls the same setter, so nothing happens differently at runtime.

The four ObjectAnimators for translation Y and alpha on `card` and `card_verify` each end in `.apply { }` with an empty body. `apply` returns its receiver, so removing those blocks leaves each val holding the same animator with the same property and the same value pairs, chosen by `show`. I'm not folding shared settings such as duration or interpolator into these blocks. Those settings presumably live on the AnimatorSet that follows, and changing them would go beyond a cleanup.

No other code should depend on the local variable names. Still, I'd build to confirm nothing else in the class refers to `hasError`. A test worth having, if any exists for this screen, is that tapping sign-in with all three fields empty shows all three errors together and does not proceed, and that filling them proceeds. For the animation, a manual check that the login card fades and slides out while the verify card slides in is enough, since the behaviour is meant to be identical.